DialogBase exposes two public methods that load a bitmap from a drawable resource. getBitmap does nothing but forward to decodeBitmap. That duplication muddies the base class API, and subclasses mix the two names. The base class should offer one way to decode a drawable into a bitmap, and every dialog should keep showing the same images it shows today.

In DialogBase, decodeBitmap(int) calls BitmapUtil.decodeResource(getContext(), drawableRes), and getBitmap(int) just returns decodeBitmap(drawableRes). The alias adds nothing, so I'm deleting getBitmap and keeping decodeBitmap, whose name matches what it does. DialogViewer2Live is one of the callers. In the online-viewer item it sets the coquettish role badge through holder.setImageBitmap2. It uses live_coquettish_team_leader when getGroupRoleType() is 2 (or the case just before it, which is cut off in the context I have), and live_coquettish_team_number when it is 1. It uses live_coquettish_team_rob when getIsRobStarMan() is 1. Each of these calls switches from getBitmap to decodeBitmap. The visibility logic and the drawables stay the same, and behaviour can't change because getBitmap only delegated.

Deleting the method breaks any other subclass or outside code that still calls getBitmap on a DialogBase. I probably need to search the whole project for those calls and update them in the same pass, or the build fails. A subclass might also declare its own getBitmap(int); that method would stay and stop overriding anything, so it needs a look. Since the change is only a rename of calls, compiling is the main check. A quick UI check that leader, member and rob badges still appear for the matching roles confirms nothing regressed.